The career menu screen no longer fits the rest of the game code. It still reaches for the old global application accessor, the old static button and dialog factories, and the old tutorial text and shade fields. Neighbouring screens such as the main menu and track select now go through the injected game, assets, widgets and hud objects. The screen should use those same services and the model's current method names, while keeping its behaviour the same: the tutorial overlay, the button visibility and checked states, and the refusal and pending-contracts dialogs.

Today the screen decides whether to build the tutorial overlay by asking the global account profile whether the career tutorial is completed. At step 15 it calls closeTutorial and marks completion on that account. It builds its three round buttons through ButtonFactory and its dialogs through UiFactory. It reads step text from tutorialTexts, and it takes raised and lowered z-indices from tutorialShade. The bike, contracts and rider buttons are checked from isReady, the pending offer count and isUpToDate. Visibility comes from getCurrentSession together with isUnavailable.

The sibling screens have already moved away from that style. The main menu uses game.isReady, widgets.createDefaultChoiceDialog and game.getScreens. Track select uses game.getDeviceInfo, game.getServices and widgets.create…Button. The model classes were renamed alongside them. The old entry points this screen calls are probably gone or on their way out, so the fix is to point every call site at its counterpart on game, assets, widgets and background. I will do that instead of adding forwarding methods back onto App or the factories, because those shims would keep two ways of doing the same thing alive and work against the direction the other screens took.

The tutorial has to stay the same. Step 5 still lowers messagesButton. Steps 5 to 7 now raise and lower settingsButton, calendarButton and trackButton in place of the placeholder stepFive, stepSix and stepSeven targets, and step 8 still hands off to continueButton. Steps 13 and 14 use nextButton. Raised and lowered stay at one above and one below the shade's z-index, now read from overlayWindow. Each step still lowers what the one before it raised, so steps must still advance one at a time. At step 15 the order stays the same: hide the overlay first, then record completion through game.getDeviceInfo().unlockBonusA(). The constructor check has to read the same flag through hasBonusA, or the overlay would come back on every visit. The comments still talk about "the account", so I should reword them.

Several new names are unclear to me, and I need to check them before trusting them. createDefaultCompetition has to return the current session without creating a new one, and it may still return null, which the visibility rule already treats as not started. isInSection(careerModel.cloneEnvironment()) has to mean the same as the old unavailability check, and cloneEnvironment must have no side effects. isDry, isPlayerControlled and getStorage().getActiveCount() have to keep the meaning of isReady, isUpToDate and the pending count. The comparisons stay as they are: greater than zero checks the contracts button, and less than or equal to zero makes showPendingDialog return false. isFinalPhase must still pick out the junior-start case, and getPenaltyAmount must return the same fine that is formatted into the message.

The refusal dialog moves from createConfirmDialog to widgets.createOneButtonDialog. I need to confirm that its button still calls the TargetListener and carries the session through. The pending dialog uses createDefaultChoiceDialog, which the main menu also uses with buttons and listeners matched by position. isDemoMode now asks the game instance in place of the global build flag. That is only a change of accessor, and I will leave the logic alone.

Tests should cover these points. With completion unset, the overlay is built. Stepping through to 15 hides it and sets the flag, and a new screen then skips the overlay. At each step the expected button sits above the shade and the previous one sits below it. Each of the three buttons is checked exactly when its condition holds. All the buttons hide once a heat has started, and a null session counts as not started. showPendingDialog returns true only when the active count is positive. The refusal message includes the junior line only for a team round in that phase, and it ends with the formatted fine.